Opening a member's wall from a "send friend request" entry point does not actually send the request today. Opening the wall this way should file the friendship request automatically. If a request already exists, the user should get a dialog explaining why the repeat is refused.

NavigationHandler.startFriendAccountActivity takes a user id and a boolean that seems to mean "open this wall to ask for friendship." Today that flag probably does nothing beyond opening the wall in AccountWallFragmentV2, so the user lands on the page but nothing gets sent. I'm handling the flag in the fragment, not in the navigation handler. The fragment already owns the wall's actions and the error dialogs. When the flag is set, it should send the request once on open. If the backend rejects it as a duplicate, it should show the user_friend_request_error_already_exists message instead of failing silently.

Edge cases: reopening the same wall after navigateUp must not quietly succeed a second time. It also must not crash. Configuration changes probably shouldn't resend the request, so the flag should be consumed once. The test opens bob's wall from ann with the flag set and checks that (ann.id, bob.id) lands in community.friendRequests. It then navigates up, opens the same wall again, and checks that the already-exists dialog appears.